The project-loading code in this package and its sibling emitter sources still use a mix of old, odd-named Rx imports and casts, not the RxJava 3 API the app has moved to. Error reporting on load or reload depends on casting the emitter to one concrete class. We want this code to build and run on RxJava 3, with failures still sent to the subscriber or, if that is disposed, to the global error handler.

Right now ProjectLoader imports ObservableEmitter and ObservableOnSubscribe from an rx package, and it pulls ObservableCreate and RxJavaPlugins from odd package names. When posting an OpenProjectTask or ReloadProjectTask to the command runner throws, both catch blocks cast the emitter to ObservableCreate.CreateEmitter just to call tryOnError. If that returns false, the error goes to RxJavaPlugins.onError. The cast exists only because that API lacked tryOnError on the emitter interface. It also ties this class to a single emitter implementation, so any other emitter fails with a ClassCastException at the very moment we are trying to report an error.

In RxJava 3, ObservableEmitter declares tryOnError itself. So I switch the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.plugins and call emitter.tryOnError directly. I drop the ObservableCreate import and the part of the comment that describes the cast. The fallback stays the same: a disposed emitter returns false, and the throwable goes to the global handler instead of being dropped. The search subscriber and SubscribeAction need the same migration, so they move in step with this file. A test should post through a command runner that throws, then check two cases: a live subscriber gets onError, and after disposal the error reaches a handler set through RxJavaPlugins.setErrorHandler.